The login screen has three rough edges. A profile's saved camera viewer choice is stored but never restored when the profile is loaded again. A profile without a name stops the screen before it ever connects. An empty access file fails differently from a file that simply does not parse. I want the camera viewer restored, unnamed profiles to connect and show an empty name, and empty access files handled like unparseable ones.

When the profile is rebuilt from preferences, I set every field except the camera viewer, so it falls back to whatever default the configuration holds. I'll read cfg_cameraViewer with a default of 1, the same way the other activity already does. For cfg_accessFilename I'll use "" rather than null as the default, and make the other activity do the same. A missing name should probably then fail as a missing file, not as a null argument, though I still need to check what openFileInput does with an empty name.

The profile label is built with String.replace, which throws NullPointerException when getName() is null. That exception skips initWithWebAndLocal and open, so the screen never connects. Substituting an empty string keeps the label readable and lets the connection go ahead. I prefer this to insisting on a name at save time, because profiles already stored without one would still break.

In the access-file loader, readLine() returns null for an empty file, and the JSONObject constructor throws on null. That exception probably isn't the JSONException the surrounding handler expects. I'll throw a JSONException myself when the line is null, so an empty file takes exactly the path of malformed JSON, and I'll do the same in CytechAPhoneActivity's loader. A test should write a zero-byte access file, log in with it, and assert the zone list stays empty without a crash. It's also worth checking that an unnamed profile still reaches the connection attempt.